Our data-binding classes set plain text on views through a project-local `textbinding.TextBindingAdapter` helper, not through the standard text-setting adapter that AndroidX data binding already provides. This keeps an extra in-house dependency alive for a job the framework does. It also makes text binding behave differently from the stock adapter, which the rest of the binding code expects. Every binding class that sets text should go through the standard AndroidX text adapter. The rewards landing screen, dialogs, list rows and headers should keep showing the same titles, subtitles, messages and button labels as before.

Right now the rewards landing binding imports `textbinding.TextBindingAdapter` and calls its static `setText(view, value)` in several dirty-flag blocks. Those blocks cover `detailView` with `loadingMessage`, `secondaryButton` with `errorButtonText`, `mboundView1` with `offlineMessage`, `mboundView41` with `messageText`, and `subtitleView` with `errorDescription`. Each call is guarded by its own mask check, such as `(dirtyFlags & 0x30200000L) != 0L`. Other adapters in the same blocks stay as they are: `ViewBindingAdapters`, `HtmlBindingAdapter` and plain `setOnClickListener`.

The need is to stop routing text through the in-house helper. The same pattern repeats in the other binding classes: the detail panel, the thank-you dialog, the title/subtitle item, the action row, the banner item, the detail header and the past-rewards voucher row. All of them call `TextBindingAdapter.setText` with a `TextView`-derived view and a string or char-sequence value. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code uses by default for `android:text`. Moving to it lines these classes up with the framework. It also lets the custom helper go away once nothing references it.

I am choosing a direct class swap, replacing the import and the qualifier at each call site, rather than wrapping or re-pointing the old helper. The call shape is identical, so argument order and the dirty-flag guards stay exactly as they are. Keeping a thin forwarding class in `textbinding` would work, but it keeps the indirection we are trying to drop. The sibling `ViewBindingAdapter` import from the same AndroidX package is already present here, so the new import sits naturally next to it.

For edge cases, the arguments include nulls: the thank-you dialog passes `null` when the LiveData is absent. The stock adapter should set empty text for null, and it skips the update when the new text matches the current text. I still need to check whether the old helper did anything beyond that, such as trimming, visibility changes or span handling. If it did, affected screens would render differently. Views like `secondaryButton` also get a separate visibility binding, so those should be unaffected. Beyond the files already in hand, any remaining references to `TextBindingAdapter` in the project still need a search before the helper can be removed.

A test should bind each affected view model with a non-null value and with null, then assert the resulting `TextView` text. For example, `detailView` should show `loadingMessage` and `subtitleView` should show `errorDescription`, with empty text for null. It should also confirm that unchanged values leave the text as it was, and that the build has no leftover `textbinding` imports.